When a section cover view is rebound to a different feed item, it stays registered as a listener on the previous item's section reference. Recycled views pile up stale listeners and may react to updates for sections they no longer show. Each view should listen only to its current item.

Right now `bind` swaps in the new `section` and `feedItem2`, and later, if the item is a section or magazine with a non-null `sectionRef`, it calls `addListener(this)`. The existing comment admits the listener is never removed in this class. So when a recycled view is bound again, the old `sectionRef` still holds this view and can call it back for a section it no longer displays. It also keeps the view reachable from that reference.

The simplest fix is to unregister at the start of `bind`, before `this.feedItem` is overwritten. It uses the add's guard plus a null check: the old item is non-null, is a section or magazine, and has a `sectionRef`. This pairs every add with a removal on the next bind. The null check covers the first bind. I would also like an unbind or detach hook to catch the last binding, but that probably needs changes beyond this file, so I leave it for now and update the comment. Rebinding the same item removes and re-adds the listener, which is harmless. A test should bind item A, then item B, and check that A's `sectionRef` no longer holds the view while B's does.